The reserved-meeting details screen currently opens with the "预约详情" title and a "删除" action, but it has no back control, so users have no visible way to leave it. It should show a "返回" control ahead of the title, and the existing details test should expect it.

The test reservedMeetingShowsItsDetails opens the details for the "Budget" meeting. It then compares the joined texts of the top window's decor view against a fixed string that starts with "预约详情 | 删除". That means the screen's header currently has no text-bearing back element. The details page is meant to gain a "返回" back control in its header, before the title. Once that exists, texts() will collect it first, and the current assertion will fail.

I only adjust the expected string so it starts with "返回 | ". Everything after it stays the same: the meeting time 10:00-11:00, GMT+08:00, the room id, password 2468 and the waiting-room label. The waiting-room switch check stays as it is. The layout change lives in other files, which I still need to check so the back control actually renders with that exact text and comes before the title in the view order. The test should pin down that order.